Several screens, including the level selection screen, still cast the result of FitnessUtils.findView to the view type at every call site. The IDE flags these casts as redundant. A few names also mislead readers. The float array is really a list of gradient stop positions. The argument of userDidSelectLevel is a LevelType, not an ID. An adapter field holding a Fragment is called mContent. I want these call sites and names cleaned up so the code reads honestly and lint output stays quiet. The screens must look and behave exactly as they do now.

In this activity, onWindowFocusChanged reads the background layout's height and width and casts them to float. Both come back as ints, so the widening would happen anyway. It then samples four colours from the centre column of the background bitmap, at 1%, 33%, 66% and 99% of its height, using an array called floatsArr. The same array is passed as the stop positions of a vertical LinearGradient. There is also a (float) cast on height where it is already a float. In the setup method, every FitnessUtils.findView call carries a (TextView) or (ImageView) cast. userDidSelectLevel takes a FitnessConsts.LevelType named levelID and calls ordinal() on it in three places.

None of this is a bug; it is noise. Elsewhere EndWorkoutActivity already assigns ivOpenMap from FitnessUtils.findView without a cast, so findView probably infers its return type from the assignment target. I'll double-check the helper's signature before relying on that, but if it holds, every explicit cast at these call sites is redundant. The names matter more than the casts. floatsArr says nothing about why the values exist, and the only other use is as the positions argument of LinearGradient, so "positions" matches the API. levelID suggests a number when the value is an enum. The existing comment already explains that the ordinal is what serves as the ID, so "level" fits that comment better.

I'm keeping this a mechanical cleanup rather than restructuring anything. One option is to switch to plain findViewById and drop the helper. That would touch the helper's contract and every caller for no gain. Another option is to replace the ordinal-as-ID scheme with an explicit field on LevelType. That changes stored-data semantics, so it belongs in its own change. The same reasoning covers the other screens. In NavigationDrawerFragment's adapter, mContent becomes mFragment. In HistoryFragmentCurrentApp, the adapter constructor's thisAdapter parameter becomes fragment, and the now-unused java.text.DateFormat import goes. EndWorkoutActivity and the drawer fragment lose their redundant findView casts in the same pass.

The edge cases are about type inference, not runtime behaviour. With an inferred generic return, a mismatch between a field's type and the real view in the layout still fails as a ClassCastException at the assignment, just as the explicit cast did. Dropping the cast therefore doesn't hide layout mistakes, it only moves where the type is written. Direct findViewById calls that still carry casts, such as ibTwitter, ibMail and badgeView, need the cast, because findViewById is probably declared to return View here. I'll leave those alone. In the gradient code, the sample index expression (int)(positions[i] * bitmap.getHeight()) keeps its cast, since that one truly converts float to int.

Other files may hold the same patterns. Any further renames have to update every use within their scope; a missed one would simply fail to compile. Since these are private fields, constructor parameters and a private method parameter, nothing outside each class depends on the names.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Behaviour should be pinned by what the user sees. The level selection background should still show the four-stop gradient sampled from the same positions. Tapping each level should still write the same ordinal into lastLevelID and currentLevelID and the matching workout ID before saving. The drawer rows and history list should render as before. A small instrumentation test could confirm that selecting each level stores its ordinal, which guards the rename of the parameter.